The preferences repository class is named SharePreferenceRepository. That is a misspelling of the Android "shared preferences" concept it wraps. The name appears in the DI wiring for company settings, login, sync and session presenters. It makes the code harder to search and reads as a typo to anyone who knows the platform API. Rename the type to SharedPreferenceRepository everywhere it is referenced. Injection must keep resolving exactly as it does today, so every screen and DAO still receives the same repository instance with no change in behaviour.

The Dagger factory for CompanySettingsDao in FirestoreModule takes a Provider<SharePreferenceRepository> alongside the FirebaseFirestore provider. It passes both into instance.companySettingsDao, and the result goes through Preconditions.checkNotNullFromProvides. The same misspelt type threads through ApplicationModule's RequiredSessionPresenter factory, LoginModule's presenter factory, and SyncModule's ProvidePresenter and DownloadPresenter factories. Because it is a type name, not a variable, the misspelling leaks into every provider field, constructor, create method and static provision method.

The fix is a rename of the type reference to SharedPreferenceRepository in the import, the provider field, the constructor, create, and the static companySettingsDao signature. I keep the parameter and field names such as sharePreferenceRepository and preferenceRepositoryProvider as they are. Changing them is cosmetic here and would widen the change without benefit. The null-check behaviour and the argument order stay the same. A type alias or a deprecated subclass under the old name would avoid touching callers. But Dagger binds by exact type, so two names for one class would invite duplicate or missing bindings. A clean rename is simpler.

What else has to change: the repository class itself and its file, the @Provides methods in FirestoreModule, ApplicationModule, LoginModule and SyncModule, and any @Inject fields or constructors that name the old type. Other factories and component code that mention it probably need the same update too. A full grep for SharePreferenceRepository should return nothing afterwards. A test should confirm the component graph still compiles and that CompanySettingsDao and the login, sync and session presenters all receive the shared-preference repository.